When someone connects Health Connect from the tracker screen and answers the permission request, the screen only stops its loading indicator. If the user grants access, the card should show Health Connect as connected. If the user refuses, the card should stay off and the user should see the usual connection-failure dialog instead of nothing.

The launcher registered through HealthConnectPermissions.registerLauncher in TrackerActivity's setup currently does one thing in its callback: viewModel.setLoading(false). Nothing re-reads the tracker state, so the Health Connect card keeps whatever it showed before the request. A refusal passes silently. I'll call viewModel.refresh() in that callback so the cards reflect the new state. I'll then check TrackerType.GOOGLE_HEALTH_CONNECT.isEnabled(). If it is still off, I'll show a ConnectionFailure dialog with the Health Connect rounded icon and its name string. I'm not branching on the callback's two arguments. Asking the tracker type itself is probably more reliable, and it also covers a partial grant that leaves Health Connect disabled.

A test should drive the whole flow in Robolectric: install the provider package, open the screen for Health Connect, confirm the explanation, and answer the permission request. On a grant, the card ends up enabled and loading is false. On a refusal, the connection-failure title is showing in a dialog, and both the card and the tracker type are off.